On the product view, when an inventory item has a subcategory, the subcategory name overwrites the category name once the subcategory list finishes loading. The category then disappears, and the subcategory field never shows up. Both values should appear, each in its own field, so users can see an item's full classification.

When showProjectInventoryDetails finds a matching category, it writes the category name into the inventoryCategory view. If itemSubcategory is non-empty, it then calls presenter.loadSubcategory with that category's _id. When the list arrives asynchronously, showSubcategory loops over it. For the entry whose _id equals projectInventory!!.itemSubcategory, it makes inventoryCategory visible and sets its text to the subcategory name, so the category label is replaced. The comment near the call even describes that replacement as the intended behaviour.

The fix is to point both findViewById calls in showSubcategory at R.id.inventorySubcategory and update the comment to match. I'm assuming the layout has, or will have, an AppCompatTextView with that id; I still need to check this. If it starts hidden, setting it VISIBLE on a match keeps it out of sight when there is no subcategory. The !! on projectInventory is unchanged. A test should open a product whose item has both a category and a subcategory, wait for the load, and assert that inventoryCategory still shows the category name while inventorySubcategory is visible with the subcategory name.